The sales order list screen (the tabbed list of in-progress and submitted orders with the floating action menu) no longer lines up with the rest of the app. Its references to the included app-bar layout, the order service type, the tab and floating-menu listeners and the order-list request do not match what the project and its libraries now expose, so the screen cannot be built alongside the other sales order screens. The screen should use the same names as everything else while behaving exactly as it does now, so the sales order flow ships as one piece.

Right now the screen reaches every view in the included layout through `binding.appBarTabs`: the footer, fab menu, content layout, overlay frame, actions layout, the three buttons, and the bound `enabled`, `title` and `item` variables. It registers a tab listener via `tabLayout.a(new TabLayout.d_2() {...})` with callbacks `a`, `b` and `c`, reads the tab index with `tab.c()`, and drives the floating menu through `fabMenu.c()` and `fabMenu.a()` plus an update listener with `a()` and `b()`. The offline order store is typed as `SalesOrderApi` from `core.base.app.network`, and paging calls `salesOrderRepository.getVisitSalesOrders`.

None of these names match what the rest of the sales order code now works against. The sibling presenter and submit listener already hold `app.network.SalesforceApi`, so this screen's field has to use that type too. The include's binding field is `bodyInclude`, and the repository's paging method is `getSearchSalesOrder`. Material's `TabLayout` takes `addOnTabSelectedListener` with an `OnTabSelectedListener`, and the tab's index is `getPosition()`. `FloatingActionsMenu` offers `isExpanded()`, `collapse()`, and an update listener with `onMenuExpanded` and `onMenuCollapsed`. Why the current code uses single-letter names is unclear. What matters is that they do not resolve against these types.

I could wrap these behind small adapters, or keep an alias type so the old service name still compiles. But that leaves this screen as the one place speaking a different vocabulary, which the neighbouring files have just abandoned. Switching straight to the public names keeps the screen consistent, and I leave the logic inside every callback untouched. This is renaming, not redesign.

The delicate part is mapping each short name to the right callback by behaviour, not by letter. In the tab listener, `b` holds the real work: it shows the fab when the position is 0, shows the content layout only when `getEnabled()` is true, and otherwise hides both and collapses an expanded menu. So `b` is `onTabSelected`, and the empty `a` and `c` become `onTabUnselected` and `onTabReselected`. In the menu listener, `a` calls `toggleFloatingMode(false)`, so it is `onMenuCollapsed`, and `b` is `onMenuExpanded`. Getting either pair backwards would hide the fab on the wrong tab or leave the overlay up after closing the menu. I also need to confirm that `getSearchSalesOrder` accepts the same visit id, customer id, page index, page size of 10 and callback, and fetches the same orders as before. That still needs a look at the repository.

Beyond this screen, the same migration touches `SubmitOrderResponseListener`, `SalesOrderItemListPresenter`, `ProductDetailSheet` and `EditSalesOrderItemDetailActivity`. They pick up `SalesforceApi` and renamed request methods, and they swap single-letter framework calls for `getSupportActionBar`, `getSupportFragmentManager().beginTransaction()` and `setBehavior`. I should also check that `AppBarTabsBinding` as produced through `bodyInclude` still carries the `enabled`, `title` and `item` variables and every child id this screen touches.

A test should pin down the behaviour that is easiest to break quietly. Selecting tab 0 shows the fab, and shows the content layout only when enabled. Selecting any other tab hides both and collapses an open menu. Expanding the menu shows the overlay frame and disables the list, actions layout and filter, and collapsing reverses all of that. The first load requests page 1 with size 10. The footer goes away after both a successful and a failed response. The item-count title reads "99+" above 99 and the plain number otherwise.